The link layer and the classes around it are cluttered with a repeated habit: a result is stored in a throwaway local variable and returned on the very next line, and in one transport path it is null-checked only to return null anyway. This makes the send and receive paths longer and harder to scan, and it hides the fact that these methods simply pass results through. I want these methods tidied so each one returns its result directly. Every return value, including null and false, and every exception must stay exactly as it is.

Across LinkService, many methods end the same way. After their real work is done, they store a result in a local and then return it. The MIN-packet receive path does this with getMINPacketFromLpPacket, and receiveQuickPacket does it with transport.receive(). sendFragment, sendQuickCPacket and sendQuickCPacketV3 do it with transport.send, and sendInterest, sendData, sendCPacket and sendMINPacket do it with sendByteBuffer. Inside the fragment loop of sendByteBuffer, sendFragment's result goes into sendRet purely so the next line can test !sendRet. None of these locals is read anywhere else, so they only add lines.

Nothing is broken in how the code behaves. The locals probably remain from an earlier layout where logging or extra checks sat between the call and the return. Now they hide the fact that most of these methods are thin wrappers around encode-then-send or receive-then-decode. Returning the call directly makes that plain, and the catch blocks stand out as the only extra logic.

I want to keep this strictly mechanical. I could also fold the early null checks into the expressions, for example in sendQuickCPacket, where a null lpPacket returns false before transport.send. That would change the meaning, because a null lpPacket must give false rather than be handed to send, so those guards stay. In the fragment loop I put the sendFragment call directly inside the if condition, and I keep the comment above the early return false. That comment carries real meaning: the loop stops at the first failed fragment and does not advance lpPacketId, so a resend reuses the same id. Every exception wrapper keeps its message prefix unchanged.

The same pattern shows up in neighbouring classes, so I will clean them together. In WelmeTor, receiveCPacket, receiveInterest and receiveData each build a typed packet from a MIN packet into a local, and receiveQuickCPacketV3 stores the result of receiveQuickPacket before returning it. In UdpTransport.doReceive, the parsed LpPacket is checked for null, returned if non-null, and otherwise null is returned. Both branches return the same value, so a direct return of parseByteArray2LpPacket is equivalent. In WelmeTor, the comment about createCPacketByMINPacket returning null when a required field is missing stays. That null still reaches the caller unchanged.

The edge cases are the null and false values, and evaluation order. Every removed local was assigned from a single call and then returned or tested, so the result is unchanged whenever a call returns null or false. Moving the call from a local into a return or if statement keeps it inside the same try block, so exceptions are caught and wrapped exactly as before. Each call is still made exactly once, in the same place.

Because this is behavior-preserving, tests should fix the existing contracts rather than anything new. One test should send a payload large enough to fragment through a transport stub whose send fails partway. It should check that sendByteBuffer returns false and that lpPacketId has not advanced. The success path should return true and advance the id. Receive tests should check that a null from the transport or parser comes back as null through receiveQuickPacket and doReceive. The WelmeTor receive methods should still return null when the factory method returns null.